Navigation in the VPN app does not behave as the screens promise. The host's routes and the small dispatcher classes (NavHostThunk, NavHostGraphLambda, NavHostRouteLambda) disagree on what each numbered variant means. Profile's entries map to back navigation, home, shop, eSIM and similar targets instead of sign-out, security, split tunnel and the tools. The Browser screen has also moved to a different package. Every route, the bottom bar, sign-in, sign-out and Back should each do what their labels say, and a test that starts MainActivity should confirm this.

Right now CyberCompassNavHost builds its graph inline. Auth navigates to Home and pops Auth inclusive. Home opens "servers" and opens Shop with the same options as a bottom-bar tap: pop to the start destination with saveState, launchSingleTop and restoreState. Profile passes seven navigation callbacks, a theme toggle, isDark and a language callback. Sign-out pops to 0 inclusive. The Java dispatchers, however, switch on an integer variant and call into per-lambda nested classes whose numbering no longer lines up with the callers. Their own comment admits the mapping is positional and fragile. Variants 7 to 14 resolve to onNavigateBack, onOpenHome, onOpenShop, onOpenEsim and so on, which is not what Profile's buttons mean.

I want one named Kotlin function per behaviour in the navigation file, and the dispatchers should call those functions. The alternative would be to keep chasing nested class names, and that is exactly what drifted. Each action becomes a top-level function taking the NavHostController or builder: navigateAfterSignIn, navigateToSignIn, navigateBack, the open functions, tabOptions, keepTabState, signInOptions, signOutOptions and inclusive. Each one returns Any, because the Java invoke methods hand back an Object. The graph itself moves into buildGraph. The NavHost receives it through NavHostGraphLambda variant 1, and every navigation callback site passes a NavHostThunk with its variant number. The number then sits right next to the screen that uses it, which makes it easy to check against the switch.

Typing needs care. A dispatcher is a raw Function0 or Function1, so I cast it to () -> Unit or to T.() -> Unit through a small generic options helper. The composable singletons for Browser and eSIM are Function4 values. Kotlin's direct cast to a function type would check the arity of the first FunctionN the object implements, so a content helper casts through a type parameter instead. The singletons object also changes. It moves to a plainly named ComposableSingletonsNavigationKt and calls BrowserScreen and EsimScreen with their default view models rather than with null arguments. BrowserScreen's import switches to the browser package.

Some edge cases must be preserved. The theme toggle stays an inline lambda because it captures activity and the isDark value read at that composition. It still writes !isDark off the main thread. The language, split_tunnel and security routes still draw nothing without a MainActivity host. Payment arguments still fall back to empty strings. The bottom bar (variant 0) and Home's shop button (variant 2) must both reach tabOptions, so the shop button keeps behaving like the tab. Sign-in and sign-out must both pass through the inclusive popUpTo builder (route variant 3). The tab popUpTo must go through keepTabState. Back from servers, language and the six tool screens all resolves to popBackStack.

Outside this file, the three dispatcher switches must be rewritten to call the new functions, and their comments must describe the new mapping. Variant 0 is sign-in's way home. Variants 1 to 6 and 17 and up go back. Variants 7 to 14 are Profile's entries in argument order, and 15 and 16 are Home's. I still need to check that every NavHostThunk number used in buildGraph has a case, especially 15 to 18.

The test should run through MainActivity under Robolectric, with the backend stubbed. It should pin down the following. Signing in lands on Home, and Back does not return to Auth. Each Profile entry opens its own screen, and Back returns to Profile. Sign-out lands on Auth with an empty stack, so Back leaves the app. Switching tabs repeatedly restores each tab's state without growing the stack. Home's shop button matches the Shop tab. The Browser and eSIM routes render.